When the program restarts in-process and the skin is loaded a second time, the display classes keep their font, arrow-icon and placeholder-image values from the first load. Those objects were released by then, so menus, arrows and icons draw with stale resources. After a reload, every display setting taken from the skin should refer to the freshly loaded fonts and images.

Right now the display-constants class copies SkinResources.menuItemFont, LEFT_ARROW_ICON, RIGHT_ARROW_ICON, sideIcon and BAD_IMAGE into static final fields during class initialisation. That runs only once per class loader. When the skin loads again after a restart, SkinResources builds new fonts, images and windows, but these constants keep pointing at the first load's objects. Those objects were released, so anything drawn with FONT or the arrow images uses stale resources. Theme, Screen, DisplayDefaults, DisplayLayout and Resources have the same problem, because they cache skin objects the same way.

I could make every caller read SkinResources directly. That touches every use site, though, and the names these classes expose are what the rest of the display code relies on. Instead I'll keep the names, drop final on the five skin-derived fields here and on the matching fields in the other classes, and have SkinResources reassign them after any load except the first. Rects, colours and the arrow bounds stay final, since they are fixed values and not per-load objects. I still need to check that no code copies these fields into its own long-lived state, because such a copy would keep the old values. A test should load the skin twice and check that DisplayConstants.FONT and ARROW_UP_IMAGE are identical to the current SkinResources objects after the second load.